The test peer that plays a second chat user can only send plain text messages. Tests need it to send voice messages and custom messages, such as picture and contact-card events, with their own bodies and ext fields. That way chat history, playback and forwarding of those kinds can be exercised end to end.

Right now sendText builds the whole envelope itself. It sets an id from System.nanoTime, the recipient, Chat or GroupChat, a fixed type of "TXT" and the current time. Then it adds a body holding only a text property, merges the ext map into a JSON object and hands the message to the relay, answering its reply. The type and body shape are hard-wired, and that is the only reason it can't send anything else.

I'll lift the envelope-building into a general send that takes the type and a ready-made body, and keep sendText as a thin wrapper that builds the text body and passes "TXT". Existing callers then behave as before. I prefer this to adding one sendVoice or sendCustom method per kind: the tests want arbitrary bodies, for example a voice body with remote and len, or a CUSTOM body with an event. The ext handling still needs to work unchanged, including a null ext. Tests for history pictures and voices, and for forwarding a contact card, should drive the new path.